The guide-for-newcomers page test opens the list and taps the first video, but it never checks that the page actually shows on a phone-sized screen. It should confirm that both tutorial steps are laid out and that the page title "新手教程" in the navigation bar is visible. It should also save a screenshot, so layout regressions in the page are caught and can be reviewed.

Right now the test builds the activity, waits until the server has given the adapter of rv_video_list two items, and idles the main looper. Then it taps the big image of the first row and checks that PlayerActivity starts. A count of two in the adapter only shows that the data arrived. It says nothing about whether the rows are attached and laid out, or whether the title can be seen. I want the same kind of check the other page tests are getting: the test should rely on the real layout rather than hand-made measure and layout calls.

After the idle, I assert that the list has two child views. That means both rows are bound and on screen, not only counted by the adapter. I look up the "新手教程" text inside navigation_bar through the shared Screens helper and require its width to be greater than zero. That catches a title that is present but collapsed. I then call Screens.shot with the activity name to keep a picture. This needs the Screens import and assertTrue. The existing tap-through to PlayerActivity stays as it is.